On the real-name verification screen, a user who denies the location or phone-state permissions is sent back to the permission request page again and again, with no way out. The screen should ask only once per visit and then let the user continue.

Right now, whenever this check runs on API 23 or higher and `mPermissionsChecker.lacksPermissions(PERMISSIONS)` is true, it calls `PermissionActivity.startActivityForResult`. The block probably sits in a lifecycle callback that fires again when the permission page closes. If the user denies, permissions are still missing on return, so the page opens again in a loop. Nothing records that the request has already been made.

I will add a `mPermissionsRequested` field on the activity and open the permission page only while it is false, setting it just before launching. The field is not saved across re-creation, so a rotation or process restart may prompt again. That seems acceptable. When the flag is already set and permissions are still missing, neither branch runs, so `initLocation` is skipped. The else branch, where permissions are granted, stays the same. A test should check that the permission page opens once when permissions are lacking and does not reopen after a denial.